When the main screen is asked to open the course page (page 0) with an extra request, the course fragment should move its list to the top or the bottom. It currently jumps into studying or shows the agreement. The class-time refresh should keep working with the fragment's updated API.

Right now, the page-switch handler in NetSchoolMainActivity checks `state.getCount() == 0` together with `isGoStudy()` or `isShowAgreement()`. It then calls `goStudy()` or `showAgreement()` on `myCourseFragment` right away, before the posted page switch runs. I want the same two guarded hooks to drive list positioning instead. The first flag should scroll the course list to the top and the second should scroll it to the bottom. I'll keep the existing guards: the fragment must not be null, the request must be for page 0, and the matching flag must be set. I'll also keep the immediate, non-posted timing, so only what each hook does changes. The state object's accessors change too, so its class and every caller that builds these requests need a look.

`updateClassTime` on the activity currently forwards to `refreshClassTime()`. It needs to call the fragment's renamed `updateClassTime()`, keeping the check that skips the call when the activity is finishing. Tests should cover these cases:
- Each flag on a page-0 request triggers only its own scroll.
- A nonzero count triggers neither scroll.
- A null fragment is tolerated.
- A finishing activity skips the class-time update.